The word definition block is written in Java, and it needs to read a cached definition for a word straight away, before any network fetch. Today WordDictionary's cache helpers, lookup and cacheFile, can only be reached through the singleton object. Plain static calls from Java don't compile. I want these helpers callable as ordinary static methods from Java, with the object itself also reachable as a plain field. Kotlin callers and the current lookup, caching and parsing behaviour must stay exactly as they are.

WordDictionary is a Kotlin object. lookup normalizes the word, checks wordCache, then reads the file from cacheFile and parses it with TimeFormatter.DEFAULT_JSON into a WordDef. It accepts definitions with no senses and returns null when the file is missing or can't be parsed. The Java definition block wants to call WordDictionary.lookup(word) statically to seed its remembered state, and it filters out empty senses itself. Without @JvmStatic, Java only sees these as instance methods behind the generated INSTANCE field. So I'm marking lookup and cacheFile @JvmStatic and adding a @JvmField instance that points at this. SceneBatchLoader is getting the same Java-facing annotations.

I'm choosing annotations over rewriting the Java side to go through INSTANCE because Kotlin calls a @JvmStatic object method the same way, so Kotlin call sites don't change. fetchDefinition stays non-static. The coroutine effect calls it through INSTANCE, which still works. In the three places that parse a WordDef, I'm also writing the serializer call as WordDef.Companion.serializer(). That resolves to the same companion serializer and matches the style SceneBatchLoader now uses. wordCache stays a normal property; I still need to check whether any Java code touches it directly.

A test should pin several things. A Java static call to lookup returns the entry that is already in wordCache. A missing or malformed cache file still gives null. A stored definition with empty senses is still returned by lookup, while fetchDefinition still rejects it. cacheFile should give the same file for the same normalized key whether it is called statically or on the instance.